Three problems in the SQLite backend need fixing. The cleanup of old rows does not reliably delete entries older than the cutoff. The player-count query does not go through the usual connection accessor. Retrieving a player's saved death items returns one item set but deletes every row for that player, so a player with several saved deaths loses all but one. Retrieval should return and remove one entry at a time.

The cleanup binds the cutoff with setTimestamp. SQLite has no real timestamp type, so the bound value probably doesn't compare correctly against the stored text dates, and rows older than the cutoff survive. I'll bind the cutoff as a string formatted with BackpackPlus.DATE_FORMAT instead. I'm assuming that is the same format used when dates are written, which I still need to check. If it is, string comparison orders the same way as time. The player-count method uses the raw connection field while every other method calls this.getConnection(). The field may be null or closed if the connection was never opened or was dropped, so I'll switch it to the accessor.

For death items, the select has no ORDER BY, and the delete wipes every row for the player UUID. Both should target the same single row: the lowest id for that player, found with ORDER BY id LIMIT 1. For the delete, a subquery on id avoids relying on DELETE ... LIMIT, which SQLite supports only with a special compile option. Tests should save two death entries for one player and check that successive calls return them oldest first, one per call, then an empty Optional. A cleanup test should check that rows before the cutoff are removed and newer ones remain.